The share dialog saves pictures to the album through an unclear, single-letter `ImageUtils` call. Nobody can tell what it does, and it no longer matches the library method other screens are moving to. Saving shared images, both local files and downloaded ones, should keep working with a readable call.

In ShareDialog, the save-to-album path handles each item in two ways. An item that starts with ImageUtil.FilePrefix is a local file: it is loaded with ImageUtil.loadBitmapFromFile and handed to ImageUtils.c with JPEG. Anything else is fetched through Glide as a bitmap, and onResourceReady passes it to the same ImageUtils.c. The name c says nothing about what the call does. Other callers, such as ImageUtil's save helper and ImageShowActivity, are switching to ImageUtils.save2Album with the same arguments, so this dialog has to follow suit or it will be left on a name the rest of the code no longer uses.

I am only renaming the call in both branches. The arguments and the surrounding Glide and SimpleTarget flow stay as they are, and I am not adding any new null handling here. I should check whether loadBitmapFromFile can return null and how save2Album treats that. Any test should confirm that a local-file item and a network item each still end up saved to the album as JPEG.